The cloud save cleanup still deletes stale local save folders through the old save store, while scenario data is now owned by the scenario list that the game's assets provide. The cleanup should take its executor and the save directory listing from that same scenario list. This keeps deletions aimed at the folders the game actually reads and off the parsing thread.

Right now `CloudSaveCleanup` reads the server's `Record`s and then hands a job to `SaveStore.getInstance().getExecutor()`. That job builds a set of state-hash strings and deletes every folder under `SaveFolder.getSaveDirectory()` whose name is not in the set. `CountryStateUpdate` is moving to `GameAssets.getScenarios()` for reading scenarios. If the cleanup stays on `SaveStore`, two owners manage the same storage. I will run the job on the executor that `GameAssets.getScenarios().produce()` gives me, and I will list folders through `ScenarioList.createView()`. The name `produce` is unclear, so I still need to confirm that it returns the executor meant for disk work. The old code makes a bare `SaveStore.getInstance()` call before the loop, probably only to force initialisation. I keep the same idea with a bare `GameAssets.getScenarios()`. That call joins the scenarios future, so it waits until the list exists.

The set is now filled by looping over the records and adding each `getStateHash()+""`. The `Transform` cast and its import go away. Matching stays string-based, so folder "42" survives only if some hash is 42, and a negative hash keeps its minus sign.

A test should check three things:
- Folders named after listed hashes remain.
- Unlisted folders are deleted.
- Parsing returns before any deletion runs.